The QR code screen's setup code is confusing to read. The method that builds the title bar and QR image is named as if it registered a connection receiver, the status-bar check compares against the bare number 19, and there is an unneeded Context cast plus its import. Tidy this up so the code says what it does, without changing behaviour.

In onCreate, MyQRCodeActivity sizes view_status to the status bar height when SDK_INT is at least 19. It then calls registerConnectionReceiver inside a try block that finishes the activity on any exception. That method registers nothing. It builds the TitleBar with the title "我的二维码", finds iv_my_qrcode, and sets a bitmap from QrCodeUtil.createQrCode sized to four fifths of the screen width. The name misleads anyone scanning for receiver lifecycle code, who might go looking for a matching unregister.

I'm renaming the method to initViews, which describes what it does. It's private, so only the call in onCreate needs updating. I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition doesn't change. The (Context) cast on this in the getScreenWidth call is redundant because an activity is already a Context, and dropping it leaves the android.content.Context import unused, so that goes too. I should still check that ScreenUtil has no overload of getScreenWidth that becomes ambiguous without the cast. Behaviour stays the same, so a test only needs to confirm that the screen still shows the title and the QR image.